The toggle view holder no longer builds. Its calls to the rounded-background helper (`setStrokedRoundedBackground`) and to `ZTextData.create` pass named arguments that the helpers do not declare. This happens for the gold toast, its tag title, and the toggle container's border. The result is that the screen with the gold toggle cannot ship at all. The call sites need to line up with the helpers' current parameter names. The toast and toggle must still look exactly as they do now: same colours, corner radii, stroke and text styling.

In the toggle view holder, the toast container and the toggle container both get their background from `setStrokedRoundedBackground`. The calls pass `radiusArray`, `toastStrokeColor` and `toastStrokeWidth` as named arguments. The helper's parameters are named `cornerRadii`, `strokeColor` and `strokeWidth`, the same names other callers use when they call it with `cornerRadii`, `strokeColor` and a stroke width. Kotlin rejects a named argument that matches no parameter, so the names are the real cause of the failure. The values passed are not the problem.

The toast title has a similar mismatch. It calls `ZTextData.create` with `text = it.tagText`, while the subtitle right below passes `text = it.subtitle`. `tagText` is probably a text-data object rather than a plain string, so it belongs in the `textData` parameter. I'll confirm the type of `tagText` before relying on that.

I could switch to positional arguments, or add overloads that accept the old names. I'd rather do neither. Positional calls with several colours and sizes in a row are easy to get wrong silently. Alias overloads would keep two vocabularies for the same helper. Renaming the arguments keeps each call readable and matches how the helper is used elsewhere. Every expression stays as it is:
- the `LoginHelper.getTagColor` background with its accent-colour fallback
- the transparent stroke and femto-spacing width on the toast
- the toggle's border colour, chosen by `goldSwitch.isChecked` and falling back to `switchTintColor` and then pink 400
- the `dpi_1` stroke width

The same renaming is needed at other call sites across the project, and the sibling views are getting it too. I still need to check that no caller of these helpers still uses the old names.

The main check is that the module compiles. After that, a quick visual check should show the toast with its coloured rounded background and tag title, and the toggle border switching colour with the checked state, exactly as before. If there is a screenshot test for this view holder, its output should stay the same.